On the price settings screen, tapping a row's "default" marker does nothing, so the user cannot choose which size/price row is the default. Also, when a custom price is picked for a row whose selected unit is not its base unit, the base price still gets overwritten. Tapping "default" should make that row the only default, and custom prices should only update the base price for base-unit rows.

The activity's onItemChildClick handler already treats type 1 as the default toggle: it loops over priceList and leaves exactly one row as default. Its comment says the event comes from llDefault, but in the adapter's bind code tvDefault only gets its selected state set from the item. No click listener is attached there, so the handler is probably never reached for type 1. I'll attach a click listener to tvDefault that calls onItemChildClickListener.onItemChildClick(position, 1), with a null check, and fix the comment to name tvDefault. Binding the listener on every bind is fine because it just replaces the previous one.

In the custom-price callback, the value is written into getCustomSet() for the row and then setPrice is always called. For a row whose unit differs from getBaseUnitTitle(), that pushes a non-base price into the base price field. I'll keep storing the custom value but only call setPrice when getUnit() equals getBaseUnitTitle(). That comparison calls equals on getUnit(), so a null unit would throw; whether it can be null still needs a look. Tests should check that tapping one row's default clears the others, and that a non-base-unit custom price leaves the base price unchanged.